The app's text styles are split across two naming schemes. Some screens use the older role names (button, input, title, subtitle, smallText, bodyText) and others already use the newer scale (callout, body, title2, subhead, footnote). Buttons, text fields, section headers, settings captions and panel titles therefore do not draw from one scale, and sizes can drift between screens that should match. Every use of the older names should move onto the newer scale so the whole app follows a single consistent type ramp and the old names can eventually be retired.

In this components file, the outlined button label uses AppTypography.strong(Typography.button) and the filled gold button uses Typography.button directly. The password-style input copies Typography.input before overriding colour and the direction-dependent alignment values. The header composable uses Typography.title for its title and Typography.subtitle for its optional subtitle. Other places already use the newer scale. The request card, for example, styles its handle with Typography.footnote. So the app mixes two vocabularies, and the older role names probably exist only as parallel definitions that can diverge from the scale.

My mapping is button to callout, input to body, title to title2, subtitle to subhead, smallText to footnote and bodyText to body. I keep each call site's wrapper unchanged and only replace the base style. strong, withFont, emphasized, TextStyles.bold and the TextStyles.copy overrides stay as they are. The copy in the text field keeps its colour and its leftToRight-dependent arguments, and only its base changes. That way each component keeps its weight, colour and alignment, and only size and line metrics come from the shared ramp. I prefer this to redefining the old names as aliases of the new ones, because aliases would keep two names alive and hide where each role is used.

The mapping has to be applied across every caller, not only this file. Each screen that reads the old names needs the same swap. The register panel title and the request card name move to title2, and the settings status text, version label, wallpaper labels, report info and explanatory body move to footnote or body. After that I need to check whether anything still references the old names before removing them from Typography. Layout is an edge case. The loading button keeps its label at alpha 0 so its width holds while the spinner shows, and that measurement now uses callout metrics. The button label and the wallpaper label with a single line may wrap or ellipsize differently if the sizes differ. RTL behaviour of the input should not change, because the direction arguments are untouched.

A screenshot or style-resolution test should pin the resolved TextStyle for each component to the intended scale entry. Examples are the button label equal to callout with the strong treatment, the header title equal to title2, and the subtitle equal to subhead. It should also cover the input resolving to body in both directions, and the loading button keeping the same size whether loading is true or false.